The Hilt base classes for our fragments, including the medical record detail base, rely on a handful of opaque helpers: an interface `i5.b_2`, a checker `u.v`, a factory call `g5.a_2.b`, and a context utility `ContextUnwrapper`. These names say nothing about what they do, and different fragment bases use different variants of them. That makes the injection wiring hard to read, hard to review and easy to get wrong. I want every Hilt fragment base to state its intent through the standard Hilt/Dagger APIs it actually depends on, so the code reads like ordinary Hilt integration. Behaviour must stay the same.

Right now `HiltMedicalRecordDetailFragment` implements `i5.b_2`. On attach it checks for retained fragments through `u.v`. In `initializeComponentContext` it sets `hasCheckedContext` from `ContextUnwrapper.hasHiltContext`. It builds its view-model factory through `g5.a_2.b`. Each of these is probably a thin alias for a Hilt or Dagger entry point, but the names are unclear. The sibling bases use other aliases for the context check (`isReady`, `isAttached`), and some still construct `ViewComponentManager.FragmentContextWrapper` directly or call `FragmentComponentManager.b`. The problem is inconsistency and opacity, not broken logic.

I'll point each call at the real API. The base will implement `dagger.hilt.internal.GeneratedComponentManager`. The retained-fragment check will use `Preconditions.checkState`, keeping the same condition and message. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`.

I could keep the aliases and just rename them, but that leaves an extra layer every base must know about. Calling the library directly is what Hilt-generated bases do anyway. One point needs care. `hasHiltContext` and the flag check have different names, so I should confirm they return the same meaning for `hasCheckedContext`, or the later `getContext` handling could flip.

The same edits go into the notification, favorites and factor bases, and into the other Hilt fragment bases. There I'll also swap `FragmentComponentManager.b` for `findActivity` and use `createContextWrapper` instead of building the wrapper by hand. After that, the old helper classes may have no callers and can probably go, which still needs a look. A test should check three things. A second attach with a different activity throws `IllegalStateException` carrying the "onAttach called multiple times" message. Injection runs once per instance. The default view-model factory still returns Hilt-provided view models.